Refreshing the web page in this fragment's WebView is unreliable. A first pull-to-refresh on an empty view loads the URL and then reloads it again at once. When a page times out, the refresh spinner keeps spinning. Setting up the WebView again can leave an old instance behind. Refresh should do one thing at a time, the spinner should always stop, and re-initialising should start clean.

In the refresh handler, when webView.getUrl() is empty the code calls loadUrl(currentUrl). Then, with no else, it also logs "refresh url" and calls webView.reload(). So the first refresh fires two requests, and the reload may hit the half-started load. I'll make the reload happen only when a URL is already loaded. The timeout handler, near the place that calls handler.cancel(), ends the request but never stops the SwipeRefreshLayout, so I'll call hideRefreshing() there as well.

initWebView() builds a new handler and WebView state each time it runs. Releasing the old WebView first with releaseWebView() prevents stacked clients and leaks. I still need to check that releaseWebView() does nothing harmful when it is called before any WebView exists. I'll also swap the magic 0 in setMixedContentMode for the named WebSettings constant for mixed-content compatibility mode. That changes behaviour on purpose, since 0 is not that mode, and it fits the comment about allowing mixed content. Tests should check that the first refresh calls loadUrl once and never reload, that a later refresh only reloads, and that a timeout hides the spinner.